On the "发布抢购" (publish a crowdfunding/flash-sale) screen, filling in the form and pressing submit never publishes anything. The form's validation step always fails, so no release request is ever built or sent, and the user gets no feedback about why. Submitting should work when every field (name, number of people, project type, cost, date, time, activity address) is filled in. When any field is blank, the user should see a toast asking for complete information, and nothing should be sent.

Today checkEditTextInfo in CrowdfundingReleaseActivity reads the user id from softApplication and then returns false unconditionally. Whatever calls it to gate submission therefore never proceeds. The param field, which the request presumably uses, is never filled from the form. The fix belongs inside this method: read each input, validate it, build the parameter bean and return true.

I read the name, people count, project type, cost, date, time and address from contentClass, trimmed. If any is empty according to TextUtils.isEmpty, I show "请填写完整的抢购信息" and return false. The project type field is free text, but the release bean carries tags. So I wrap the project text in a single CrowdfundingTagBean, setting its tagName, inside a list. I do not invent a tag picker. Then I construct CrowdfundingReleaseParamBean with the user id, name, address, people count, cost, date, time and the tag list, passing null for the slots the form has no input for. I need to check that constructor's argument order carefully, and confirm that the request side tolerates those nulls. Numeric checks on cost and people count could come later; for now emptiness is the only gate.

A test should cover both paths. Submitting with any field blank should raise the toast and start no request. Submitting a fully filled form should send a release request carrying the entered values, with the project text as the tag name. The picked date and time should appear verbatim in that request.